The scale transformer still looks up its mask and meta layout views through the card config's old view-id lookup. The config's id lookup has been renamed, so the transformer no longer matches it and has to move to the current name. That keeps the page dimming and meta fade working during paging.

Today ScaleTransformer scales each page. When blackLayer is on and the page is a RelativeLayout, it finds the "mask" view and sets its visibility, then fades "meta1_layout" and "meta2_layout" using alphas derived from scale and minScale. All three ids are resolved through CardContext.getCardConfig().getViewId(...). The card config's lookup is now getId, and AdTransformer, which extends this class, is moving to getId for its own "mask" lookup at the same time. So this file has to follow, or it calls a method the config probably no longer offers under that name.

The fix is a like-for-like rename at the three call sites. I keep the string keys, the null checks and the alpha math as they are, so if an id is missing from the layout that view is skipped as before, and a missing "mask" also skips the meta layout fades. I still need to grep for any remaining getViewId callers. A test should check that for a RelativeLayout page with blackLayer set, the mask becomes visible and the two meta layouts get the computed alphas.